The parser handed to AppUtils.handleUpdateJson across the trade screens is named AccountInfoParser. Each screen also gives its field a different name: resultHelper, queryInfo, tradeInfoParser, accountInfoParser. The class name does not say that it produces the trade parameters (TradeParams) updated from a response, and the scattered field names make the shared role hard to see. The class and every use of it should carry one consistent name that says what it parses. Behaviour must not change.

In this transfer-out fragment an AccountInfoParser is created in onCreateView and stored in a field called resultHelper. It is then passed to AppUtils.handleUpdateJson when a transfer response arrives. That call runs before the entrust_no check, so the update is applied even when no entrust number comes back. The transfer-in fragment, MyHoldStockListActivity, QueryHistoryEntrustActivity, KillAnOrderActivity and KillAnOrderAdapter use the same class under four different field names. The class itself is probably being renamed to TradeParamsParser in the entity.parser package, and that name matches what it feeds. That means every import has to move with it, or the build breaks. I rename the class and give every holder the same field name, paramsParser. KillAnOrderAdapter's constructor parameter also changes type and name, so its caller in KillAnOrderActivity needs a look to confirm it passes the new field.

I'm not changing what the parser does, where it is created, or when handleUpdateJson is called. It is still created alongside AssetsParser, and the call still comes before the entrust_no check. A plain rename keeps the risk at compile level. Any reference I miss fails to build rather than misbehaving at runtime. I should still search for leftover uses of AccountInfoParser in files not touched yet, including reflection or string references. No new behaviour needs a test. An existing test of handleUpdateJson, if there is one, should still pass, and a transfer response with account update fields but no entrust_no should still update the stored parameters.